Some tests in the launcher tab suite can hang. Idling the main looper never finishes once the launcher's endless glow animation is running, so any test that starts the activity without first pausing frame callbacks stalls. Only the tests that go through the game-import helper are protected today. Every test in the class should be safe by default, with frames allowed only where a test really needs them.

Right now the only place in LauncherTabsTest that calls ShadowChoreographer.setPaused(true) is the imported() helper. Its comment says the glow and the art's reel would never let idle() end. Tests that call start() or build the activity directly, and then call idle(), are unprotected unless they happen to go through imported() first. That makes hangs depend on test order and on which helper a test uses. The cleaner fix is a JUnit @Before method that pauses the choreographer for every test. Then the pause in imported() is redundant and can go.

One test, tabsSwitchAndKeepTheirPlace, builds the activity itself and does not call the idle() helper, at least in its opening lines. It probably needs frames to run so the tab switch lays out. So it turns the pause back off with setPaused(false) as its first step, before building the activity. This works because @Before runs first, so the test's own call wins. What the tests should pin down is that every test completes without hanging, and that the tab test still finds its "60 FPS" entry after switching tabs.